When a ZIP64 extra field is parsed, any size or offset not marked with the 0xFFFFFFFF sentinel gets reset to zero instead of keeping the value read from the regular header. Entries then report the wrong uncompressed size or local header offset. Values should be replaced only when the sentinel requires it.

Inside the Zip64ExtraParser lambda, each field should follow the same rule: if the current value equals 4294967295L, read an 8-byte little-endian value from $reader, otherwise keep it. The compressed-size branch already does this by falling back to `l`. The $uncompressedSize and $localHeaderOffset branches fall back to 0L, so a real 32-bit value from the central directory is wiped out whenever only some fields overflowed. The fix is to fall back to the existing value, `l2` and `longRef3.element`, which matches the compressed-size branch.

The order of reads stays the same. The ZIP64 extra block only holds entries for the fields that are saturated, so reading only on the sentinel keeps the reader in sync. A test should build an entry where only the compressed size is 0xFFFFFFFF. It should then check that the uncompressed size and local header offset keep their original values and that the compressed size comes from the extra field.